Several dialog layouts pass a bare literal 2 as the alignment argument to GroupLayout's add calls, so a reader can't tell which alignment is meant. The layout code in DlgImprimirChequeAberto and its sibling dialogs should say what it means, and how the dialogs look should stay exactly the same.

In DlgImprimirChequeAberto, two spots in the org.jdesktop.layout GroupLayout code call add with a literal 2 as the first argument. One is the header panel, where jLabel6 stretches to Short.MAX_VALUE. The other is jPanel4's horizontal group, where a sequential group starts with a flexible container gap of 36 up to Short.MAX_VALUE and then holds jSeparator3. That 2 is the alignment parameter. In this library it is the value of GroupLayout.TRAILING, so I'm replacing it with the named constant. GroupLayout is already referenced by name in this file, so no new import is needed here. Layout behavior should not change at all.

The same literal shows up in DlgMinuta, DlgVariacao, DlgRetencaoIRRF and DlgImprimirConciliacao, in several vertical and horizontal groups. I'm using TRAILING there too for consistency. DlgImprimirConciliacao also needs a LayoutStyle import for its own cleanup. Any check is visual: each dialog should render the same as before, with the header label and the button row still aligned the same way.